The editor's Robolectric tests start activities and never finish them. The editor keeps state in singletons until its activities are destroyed, so state can leak from one test into the next. Each test should end with everything it started torn down, the way a user leaving the screen would.

Today, EditorTestSupport.start builds an activity with Robolectric.buildActivity(type, intent).setup().get() and returns the activity itself. The controller is thrown away, so nothing can later pause, stop or destroy that activity. The editor clears its singleton state only when the activity is destroyed. That means each test in PhotoEditActivityTest leaves behind whatever the last opened editor held, and later tests in the same run may see it. I want a teardown that runs the normal pause, stop, destroy sequence, because that is the path the editor's own cleanup expects.

I'll have start keep each controller in a list, and add destroyAll, which walks the list, pauses, stops and destroys each one, then clears it. Every test class that opens activities through this helper needs an @After that calls destroyAll. That covers this class and probably PhotoEditPanelsTest too. Tests that open a route launch the activity through start, so those activities get tracked as well. Any activity built some other way would escape the teardown, and I still need to check that no test does that. A useful test would open the editor in two tests in a row and check that the second one starts from clean editor state.